GOG Gen1 (older) builds cannot be installed correctly. Their depots label languages as "Neutral" or by full language names such as "English", not GOG codes, so the right depots are skipped. The build's data folder identifier also needs to be carried in the manifest metadata.

Today `Depot.matchesLanguage` turns the requested language into a GOG code and accepts that code plus its deprecated forms, or "*". Depots with an empty language list also match. Gen1 manifests tag universal depots "Neutral" and localized ones with plain names like "English". So for a Gen1 build only language-empty depots match, and most files are dropped. I could map Gen1 names into the code table, but a case-insensitive comparison against the raw requested string is simpler. I also treat "Neutral" like "*". A small risk is that a name happens to equal some unrelated code, which seems unlikely.

Gen1 depot manifests and data live under a per-build timestamp folder. So `GOGManifestMeta` gets an optional `timestamp`, defaulting to null so Gen2 callers stay untouched. The parsing and download code elsewhere probably needs to fill it in and use it. Tests should check that "Neutral" matches any language, that "english" matches a depot tagged "English", and that an unrelated code is still rejected.